Each selection page built on SelectForm currently has to override four small methods just to supply constant data: its table, the search fields (code first), the parameter name the choice is passed under, and its help line. That is about twenty lines of boilerplate per page, repeated across the vip card, staff, customer, supplier, department and complaint pickers, with nothing holding the pieces together. I want each picker to declare this setup in one place, in a single line. The pages must keep listing, searching, ordering and linking exactly as they do today.

Today SelectForm declares table(), searchFields(), param() and help() as abstract methods. execute() calls them to add the help line, build the "select * from %s" query and the LIKE clauses over every search field, and order by the first field. link() calls them to build "target?param=code". Every subclass implements all four by returning literals. Nothing ever varies per call, so these methods only carry fixed configuration, and the code says it in the most verbose way possible.

I'll replace the four methods with private final fields set by a protected constructor taking table, param, help and then the search fields as varargs. That way each subclass is a one-line constructor calling super. Keeping the methods and giving them default bodies wouldn't fix anything, since every subclass would still override them. Putting varargs last lets the code field lead naturally, and the javadoc has to say the first one is the code. The subclasses are @Scope("prototype") beans, probably built through a no-argument constructor, so each gets a public no-arg constructor. SelectTranKS has its own instance fields tb and proirPage, and those aren't affected. An empty searchFields would fail at searchFields[0] exactly like it does now, so that edge case doesn't change. where() and link() stay overridable because they hold real behaviour.

Every subclass has to be updated in the same change, or it won't compile. A test should open each picker and check that searching by name or phone still finds the row, and that the result link carries the right parameter and code. The shared insert helper now picks corp_no_ by checking which field the table has, and the common text() helper supports that kind of page check.